The checkout request classes, including the ProPay balance response request, build and run their HTTP calls through types and methods with unclear single-letter names (e0, g0, a_2, a(), b(), d(), h()). Nobody can tell from reading them which header is set, what is built or what is executed. That makes the code hard to review and fragile whenever the HTTP library changes. Please have these requests use the HTTP library's ordinary public types and method names, while sending exactly the same requests: same path, same cookies and the same optional tracing header.

Right now the constructor makes an unauthenticated GET through RequestBuilder and appends the ReceiveResponsePropayBalance path. It sets the URL from newUrlBuilder().d(), then takes a builder typed e0.a_2. On that builder it calls a() to add a Cookie header. The header joins the session and CDS state cookies with "; " and appends the hckt cookie only when that cookie is present. When a DTXAction is supplied, it calls a() again to add the Dynatrace request tag, and b() produces the e0 stored in the public request field. getBody returns g0 through getHttpClient().a(request).h(), or null when request is null. The names are unclear, but the calls behave like okhttp3's Request, Request.Builder.addHeader/build, HttpUrl.Builder.build and Call.execute.

I plan to use okhttp3.Request and okhttp3.Response directly and spell out addHeader, build, newCall and execute. This is a rename in place, not a new wrapper, so the logic and the Cookie string stay exactly as they are. The sibling requests (ProtectPaySettings, TotalsPayments, AttachedCardResponse, SwipeResponse) get the same treatment so the package reads consistently. Where they use it, HttpUrl.Builder.addQueryParameter replaces c(). Because execute() throws IOException, getBody has to declare it. The getBody declaration in BaseController probably has to allow IOException too, and every caller of getBody needs a look to handle the checked exception. RequestBuilder's buildRequest and newUrlBuilder must return the okhttp3 builder types, which also needs checking.

A test should check three things. The Cookie header should be "s=1; st=2; h=3" with the hckt cookie and "s=1; st=2" without it. The tag header should appear only when a DTXAction is given. getBody should still return null when request is null.